The GPS device overview screen has a few local names that say nothing about their meaning. The screen-rights result is called `flag`, and the search-filter callback's result count is called `count1`, which is easy to confuse with the `count` parameter of `onTextChanged`. These should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In the menu setup, the code fetches the rights for screen 1137 through `AppUtils(...).getScreenRights` and stores them in `flag`. It then shows `menu_add` only when `isAddDelete()` is true. The value is a rights object, not a boolean flag, so I'll call it `rights`. In `onTextChanged`, the filter completion lambda takes `count1`. That name sits right beside the method's own `count` parameter, which is the number of changed characters. Someone skimming could mix the two up when reasoning about when `emptyStateText` shows. Calling it `resultCount` makes clear it is the number of filtered items.

Both names are local, so nothing outside these functions needs to change, and the logic stays identical: the empty state appears only when the result count is 0 and the query is non-empty. The same kind of cleanup is happening in other fragments. A test doesn't need anything new. Existing behavior of the add-menu visibility and the empty-state text should stay as it is, which is probably covered by a build and a manual check.